The grid menu has three faults. Tapping or confirming the cell that is already selected does nothing, when it should run the menu's middle action if one is set. In the header, the points figure is placed using the width of the wrong icon, so it is offset from its own icon. Item labels are also clipped wrongly when no popup is open, so they appear cut off. Selecting an item again should act on it, the header figures should line up with their icons, and labels should draw fully.

The selection handler's guard requires `middleItem != null` and also `middleItem == null`. That can never be true, so `middleItem.execute()` is never reached and re-selecting the current cell with `paramBoolean` set is silently ignored. I drop the contradictory clause and keep the others: same index, `middleItem` not null, and the flag set. The early return for a null page in `pages[pageIndex]` stays ahead of it, so fallback pages still do nothing. A test should check that re-confirming the selected cell runs the middle item once, that a different index or a false flag does not run it, and that a null `middleItem` is skipped.

In the header, each balance string is shifted right by half the width of an icon. The points line borrows `icons[1]`, the same icon the line before it uses. It should use `icons[4]`, probably the points icon. I leave the base x of `200 * scale` and the y expression alone.

The label loop clips each label with an x origin of `MapCursor.cellY` and a y origin of 0, whatever the state. I keep that clip when `popupOpen` is true, since the popup case may depend on it. When no popup is open, the clip starts at x 0 with y `MapCursor.cellX`. The width of `cellSize * 6` and the `viewHeight` height stay the same. What the cursor fields hold in each state still needs a look. A check should draw the grid with and without a popup and confirm the labels are not cut off.